The database manager exposes the methods that save and update a message's file attachment under the names insertUserFastReply and updateUserFastReply. Anyone reading the message-handling code, the download callback or the send path reasonably assumes these calls touch the user's quick-reply list, not attachment records. That misreading makes attachment bugs hard to trace and invites wrong fixes. The wanted outcome is for the methods that record and update file attachment information to carry names that say they handle file info, with every caller updated and no change in what gets stored.

Across ServerMessageHandler, attachment persistence follows one pattern. When an incoming, received or history message has an attachment whose file id is already known, the handler may copy the new file path and thumbnail into the existing file info and call updateUserFastReply, then call updateFileState with 1. Otherwise it calls insertUserFastReply with the attachment's content values, and several sites add the return value into a running result. In the database manager both methods go through userFastReplyDao and checkRowResult. The download callback and the send task use the same two methods for received files and outgoing attachments.

So the problem is naming, not behaviour. The methods are called "fast reply" but every caller passes attachment content values keyed by file id. A reader sees quick-reply calls inside message-receive code and either distrusts them or concludes attachments are written to the wrong table. The clearest fix is to rename the two methods in the manager to insertFileInfo and updateFileInfo and update every call site. I thought about adding new methods and keeping the old names as thin wrappers, but that would leave two names for one operation and keep the confusing one around. A plain rename makes the compiler point me to every caller.

I am leaving the method bodies alone: they still delegate to userFastReplyDao. Renaming the DAO field or its class would be a larger job and probably needs a check of what table that DAO really backs. The list accessor just above, which returns userFastReplyDao.list(), keeps its name for now. Whether it also serves attachments or only real quick replies needs a look before it is touched.

Call sites to cover include the four blocks in ServerMessageHandler (three of them sum into result, the one near line 936 ignores the return value), FileDownloadCallback's update after a download, and SendMessageTask's insert after insertChatMsg. Other files probably call these methods too, and the build will find them. Return values, the file-id argument and the order of updateFileState after the update stay as they are.

A test should check that receiving a message with a new attachment adds one file-info row through insertFileInfo, and that a message whose file id already exists, carrying a non-empty path, updates the path and thumbnail and sets the file state to 1. The counts added into result should match what the code produced before the rename.